The core proxy that routes debug-mode, initialization and install-campaign calls to the CORE components identifies its module and the default WINGA channel by typing the strings "CORE" and "WINGA" directly at each call site. These duplicated literals can drift from the identifiers the rest of the SDK uses to register and look up components, and a typo would silently make the lookup miss. The proxy should use the SDK's shared identifiers, with no change in behavior.

Right now WACoreProxy passes the literal "CORE" both to WASdkProperties.getComponentsByModule and to WAComponentFactory.createComponent. It does this in the debug-mode path and again in coreInitialize. reportInstallCampaign hardcodes "WINGA" as the platform. If any of these strings stops matching what the properties and factory expect, getComponentsByModule returns a map that is missing entries, or the factory returns null. Each loop and reportInstallCampaign skip a null component, so nothing fails loudly. The setting or report is just dropped.

The SDK has a central constants class, WAConstants, which probably already defines the module and channel names that registration is keyed on. I'll import it and use WAConstants.MODULE_CORE and WAConstants.CHANNEL_WA instead of the literals. Another option is a private constant inside WACoreProxy. I'm not taking it, because that would still be a separate copy that can drift from the shared one. Before switching, I need to confirm that MODULE_CORE is exactly "CORE" and CHANNEL_WA is exactly "WINGA". Otherwise this becomes a behavior change: components would stop being found, and only the null checks would hide it.

The loop structure, the casts to WAICore and the null handling all stay the same. Other proxies in the SDK probably hardcode module strings too and are worth a look later, but I'm leaving them alone for now. A test should check that the debug flag reaches every registered CORE component, that initialize is called on each of them, and that reportInstallCampaign goes to the WINGA core component.